The placeholder view binding no longer follows the order the layout lays out its children: it declares, takes and looks up progressWheel and containerLayout before placeholderText and noInternetLayout. The sibling bindings are being brought into layout order at the same time. I want this binding to follow the same order: placeholderText, noInternetLayout, containerLayout, then progressWheel. The public fields must keep their names and still point at the same views. When required views are missing, the failure should name the first one in that order.

Right now RlPlaceholderBinding declares its fields in the order progressWheel, containerLayout, placeholderText, noInternetLayout. Its constructor takes them in that order after rootView. The static bind method looks each id up in that same order through com.facebook.internal.security.b.r, and the first null breaks out to throw a NullPointerException naming the missing resource. The other bindings being touched alongside, such as ChallegeBinding and WeekProgressBinding, are being reordered the same way. So the aim is probably to have every binding follow its layout's current view order rather than an older one.

I'll reorder the field declarations, the constructor parameters and assignments, and the lookup blocks in bind together, so all three agree: placeholderText, noInternetLayout, containerLayout, progressWheel. The one thing that changes at runtime is which id gets reported when more than one is missing. A layout lacking both progressWheel and placeholderText would now report placeholderText. The missing-id message format stays as it is.

The risky part is the constructor. placeholderText, noInternetLayout and containerLayout are all typed View, so a caller that mixes up those three arguments would compile but silently wire fields to the wrong views. Only progressWheel, being a ProgressWheel, would fail to compile if misplaced. I need to search for any direct constructor calls outside bind and update them; everything going through bind is handled here. I should also confirm the layout really declares all four ids.

A test should inflate the placeholder layout, call bind, and check that each public field's id matches its name. A second test should drop one required id and check that the exception message names that id.